The LM2596 calculator screen is hard to read and maintain because many names say nothing about what they hold. The method that finds the inductor label on the chart is called TestMethod, the polygon parameter of isInside is polygon2, and the values gathered before starting the results screen are called l1 to l4, ra2, ra3, d2 and al. ra3 even holds R1 while ra2 holds R2. Please give these descriptive names, and update the comments that mention them. The calculated results must not change, and the results screen must receive the same extras under the same keys.

Today the click handler lifts inputs below the chart's floor and then passes load current and E*T to TestMethod. That method builds a Point and walks the 24 regions, calling isInside on each with polygon[i] and numberOfPoints[i]. It returns the first matching label or "?". The label then goes through L1, L1Current and L1Type. Together with the resistor, capacitor and voltage values, everything is turned into strings and put into the intent. None of this logic is wrong for what I am doing here. The trouble is only the names. TestMethod sounds like leftover scaffolding, not the core chart lookup. isInside takes its vertex array as polygon2, a name probably chosen to avoid clashing with the field, and builds a log string in al. The handler uses l1, l2, l3, l4, ra2, ra3 and d2. Reading the putExtra calls, nobody can tell that "rassistor1" gets ra3, and that ra3 is really r1.

I want a plain rename with no change in behaviour. TestMethod becomes findInductorLabel, because it returns a label from the inductor chart. polygon2 becomes vertices and al becomes verticesText. In the handler, l1 becomes inductanceUh, l2 becomes inductorCurrentMa since it is already multiplied by 1000, and l3 becomes inductorType. ra3 and ra2 become r1String and r2String, so the names match the fields they copy. d2 becomes coutVoltString and l4 becomes inductorCurrentString. I keep the extra keys exactly as they are, including the odd spellings "rassistor1" and "ActualVoul". The receiving screen looks them up by name, so changing a key would silently break it. A comment above the putExtra calls in the click handler notes this.

Other choices suggest themselves, but I am leaving them alone. I could rename the helper methods L1, L1Current, L1Type, cOut and cFF, or the fields io, et, vo and bv. I could also merge the many String.valueOf locals into the putExtra calls. Each of those widens the change and makes it harder to review as a pure rename. Some of those names are also probably used elsewhere in the class in ways I would have to chase. I prefer a small, mechanical step that can be checked by eye.

findInductorLabel is public, so before renaming I still need to search the project for any other callers of TestMethod, including tests or other activities. I also need to check layout XML or reflection that might name it. Every such caller has to move with it. The comments that mention TestMethod must be updated too: the one above the polygon table and the one inside isInside about logging every vertex. Otherwise they will point at a method that no longer exists. The javadoc on the renamed method already describes what it returns, so it can stay.

For edge cases, a rename has to keep evaluation order and values identical. That includes the "?" path, where L1 and L1Current yield 0.0 and L1Type yields "?". It also includes the floor adjustments that substitute 0.6 for current and 4.0 for E*T. I need to be careful that r1String really comes from this.r1 and goes to "rassistor1", and that r2String comes from this.r2 and goes to "rassistor2". Swapping them by accident during the rename would change what the user sees.

A test should pin the lookup and the hand-off. It should call findInductorLabel with points known to sit inside a few regions and one outside all of them, and check the labels and the "?" result. It should also drive a calculation and check that every extra key carries the same string value as before, with particular attention to the two resistor keys and "L1Current".